The weigh-station survey prompt stops compiling after the place identifier on GeoPlace is renamed. Its Yes and No taps still read the old identifier field. Both answers should keep sending the same "OpenWeighStation" survey report, keyed by the place's identifier under its new name. A tap with no place must still send nothing, and a second tap must send no duplicate.

In WeighStationClickListener, both the Yes and the No branch build a survey report through ReportJobIntentService.enqueueSurveyReport. Each branch reads prompt.place.placeId twice: once inside the "Yes|" or "No|" payload string and once as the final argument. GeoPlace and its Builder now expose the identifier as poiId, and PoiJobIntentService already fills placeBuilder.poiId. The old reads no longer resolve, so the fix is to point all four at poiId. Keeping an alias field on GeoPlace would leave two names for one value, so I won't add one.

The null guard on place, and clearing prompt.place after sending, stay as they are. Together they keep a missing place from sending a report and stop a second tap from sending a duplicate. The dialog handling after that also stays the same. Other readers of placeId in the project probably need the same rename, and I still need to search for them. A test should check that the payload is "Yes|" or "No|" followed by the identifier, and that the last argument carries that same identifier.